The permission checker is a single shared instance, and its blocking alerts stay tied to whichever activity first created them. When that activity is recreated (for example after rotation) or the user moves to another screen, the mandatory-permission alert and the high-accuracy location alert are not shown on the new screen, and the settings and rationale alerts can stay suppressed. Users then get stuck with no prompt. Each alert should appear on the activity currently asking for it. A request from a new activity should not pick up a callback left over from an earlier check.

PermissionChecker has a private constructor and keeps its state in fields, so it probably lives as one instance for the whole process. checkAndForceMandatoryPermissions builds mandatoryPermissionAlert only when the field is null. After that it just calls show() again if the dialog is hidden. The high-accuracy location check does the same with highAccuracyAlert. showPermissionRequiredAlert and showPermissionRationale both refuse to show anything while isShowingAlert is true, and that flag is cleared only by a dismiss listener.

The cause is that an AlertDialog belongs to the activity whose context built it. Once that activity is destroyed and a new one calls in, the cached dialog is still non-null. So the code never builds a new one and tries to reshow a dialog whose window belongs to a dead activity. On Android that probably throws or shows nothing. Either way the new screen gets no blocking alert. In the same way, if an activity goes away while its settings or rationale alert is open, the dismiss listener may never run. isShowingAlert then stays true and every later request from any activity is only logged.

I don't want to drop the caching, because the docs promise the alert is built once and reshown if hidden. Rebuilding on every call would stack duplicate dialogs on one activity. The smaller fix is to remember which activity each cached dialog was built for. I rebuild only when the dialog is null or the activity has changed, and I store the activity right after create(). The same-activity path keeps reusing and reshowing the existing dialog. I'll update the Javadoc to say "once per activity".

For the shared isShowingAlert flag I keep its meaning but narrow what it suppresses. I'll hold the activity that showed the alert in a WeakReference, so a destroyed activity's alert doesn't keep that activity alive. A small helper, isAlertShownFor, returns true only when the flag is set and the referenced activity is the one asking. If the old activity has been collected, get() returns null and no longer matches, so the new activity may show its alert. Both show paths must set the reference right next to isShowingAlert = true, after show(), or the helper will be comparing against a stale activity.

handlePermissionCheck also needs a fix. resultCodePermissionCheckHandlerMap is keyed by request code, and a callback registered during an earlier check probably stays there if that activity never delivered a result. I'll remove the entry for permission.requestCode() at the start of each check, so a new check doesn't run an old handler. I should still look at where entries are put and consumed, to confirm that clearing here doesn't remove a callback registered on purpose just before this call.

Tests should pin these cases down. Calling the mandatory check with activity A and then activity B, both with denied permissions, should build a new dialog on B. A second call from A while its dialog is hidden should reshow the same instance, not create a new one. The high-accuracy alert needs the same two cases. showPermissionRequiredAlert should be suppressed while A's alert is open when A calls again, but should proceed when B calls. After a dismiss resets the flag, A should be able to show again.